The HTTP request handler is hard to read and review because of sloppy naming. The parameter-parsing helper is named `getP`, the redirect helper is misspelled `doREdirect`, a local holding the redirect target is spelled `redirectUlr`, and the flag returned by the log check is called `scure`, which suggests the opposite of what it means: true leads to the request being rejected. A redundant local alias of the incoming request adds noise. Please clean up these names so the code says what it does, with no change in runtime behaviour.

Right now the handler takes the incoming `fullHttpRequest`, copies it into a second local called `request`, and then uses both names almost interchangeably. It builds the request wrapper from `request`, fills its `Params` from `getP(fullHttpRequest)`, builds the response wrapper from `request`, and reads the URI from `request.getUri()`. At the end it nulls out both `fullHttpRequest` and `request`. The alias adds nothing. It points at the same object, so every use can go through `fullHttpRequest` directly, and the extra `request=null` line goes away with it.

Most of the trouble is in the names. `getP` reads as a getter, yet it builds a `RequestParser`, stores it in the `requestParser` field and returns a map of parameters. A name that says it parses parameters fits that work better. In the logging branch, `logHandleler.logAction()` returns a boolean, and when it is true the handler destroys post data and throws `new Error("security error")`. Calling that flag `scure` hides its meaning, so I'll name it after the outcome: the request is blocked. In the redirect code, `redirectUlr` and `doREdirect` are plain typos, and each appears in both the wildcard-path branch and the prefix-path branch, so both need fixing.

I'm limiting this to renames and the alias removal and not restructuring anything else. The class has other odd spellings, such as `LogHandleler` and `isredirect`, and `rdct` in the redirect config getter. `LogHandleler` is a type and `getRdct` belongs to the config object, so renaming those would touch other files, which is a larger change. I'll leave them for now. `getP` and `doREdirect` are both private, so their only callers should be inside this class, and renaming them in place should be enough. I'll still search the project for any reflective or string-based use, to be sure.

I have to keep the order of side effects exactly as it is. `parseParams` still assigns `requestParser` before the URL safety check runs, because that check and the log branch both call `requestParser.destroyPostData()` when the parser is non-null. The response wrapper must still be built from the same request object. The URI must still come from `getUri()` on that object. The redirect response keeps `PERMANENT_REDIRECT` and its headers unchanged.

No behaviour should change, so a test only needs to confirm that. It should check that query or body parameters still end up in `httpRequestWrapper.Params`. It should check that a URL failing `Safety.urlSafety` still returns the "URL非法" JSON. It should check that a request flagged by the log handler still ends in the thrown error. It should check that both redirect paths, wildcard `*` and prefix match, still send a permanent redirect to `getRdct()` plus the original URI. A clean compile confirms no stale references remain.